The HbA1c trend screen no longer builds against the rest of the app. Its imports point to packages where the HbA1c entry, measure method and measure type classes no longer live. It also calls fragment methods with short, unclear names instead of the standard AndroidX Fragment API, so its context lookups, creation hook and back navigation fail to compile or resolve. The screen should compile again and behave as before: load demo or real data, read and store the HbA1c offset, respect the user's units, and return to the previous screen when navigating back.

Right now the fragment reaches its host through a method called k() wherever it needs a Context. That covers reading DEMO_MODE and HBA1C_OFFSET from PreferencesUtils, getting the DbHelper instance, asking GlucoseUtils for the glucose and HbA1c units, and saving the recomputed offset. Its creation hook is an override named i0(Bundle), and that hook calls initRepositories(). Back navigation in handleNavigation is the chain D().x().j(). These short names are unclear. They do not match the AndroidX Fragment API this class extends, so I treat them as broken references rather than behaviour I need to keep. The imports are also stale: Hba1cEntry and MeasureMethod are pulled from app.entity and app.enums, and MeasureType from app.enums. Other fragments now import MeasureType from app.measure and the model classes from app.model.

My fix is to express the same intent with the standard names rather than add shims for the odd methods. Each k() becomes getActivity(), since every caller only needs a Context or Activity for preferences, the database helper or unit lookups. The i0 override becomes onCreate(Bundle), which keeps initRepositories() running at fragment creation. DbHelper, BloodStatsService and ItemRepository are then ready before loadData() or loadLatestRecord() use dataRepo or hba1cRepo. For imports, Hba1cEntry and MeasureMethod move to app.model and MeasureType to app.measure, matching how ExportFragment now imports MeasureType.

Back navigation needs the most thought. I write it as getParentFragment().getFragmentManager().popBackStack(), which pops the stack that holds the parent fragment. The sibling fragments are not uniform here. AboutFragment and ExportFragment use getParentFragment().getChildFragmentManager() for their back and export paths. So I need to confirm which manager this trend screen was actually pushed onto. If it lives in the parent's child manager, popping the parent's own manager would leave the wrong screen. I also need to confirm the fragment is always nested, because getParentFragment() returns null for a top-level fragment and handleNavigation would then throw.

There are other edge cases. getActivity() can return null once the fragment is detached. onCreate and the loadData() path run while attached, but any delayed callback into loadHba1cOffset or the offset save would need a look. The preference defaults stay the same: false for DEMO_MODE and 0.0F for HBA1C_OFFSET. The demo flag is still read again in computeTrend, loadLatestRecord and initRepositories. Beyond this file, the other fragments moving off the old names, and the renamed listener callbacks in HealthTargetFragment, have to land together, or the module still will not compile. I also need to check that nothing else still imports from app.entity or app.enums.

A test should check several things. Creating the fragment in a host activity should initialise both repositories without a null context. With DEMO_MODE true, loadLatestRecord should call hba1cRepo.getAllItems(true). loadData should read the units and persist the recalculated HBA1C_OFFSET through the activity's preferences. Triggering handleNavigation inside a parent fragment should pop the expected back stack entry and show the previous screen.